The member-screen tests each carry their own private copy of the same routine. It opens Manage Member, taps a category tile, waits for exactly one row, then taps that row's action and picks up the screen it starts. RenewPlanTest and TransferMemberTest keep separate versions that already differ. One returns a plain Activity that every caller has to cast, and the other is locked to a single tile and screen. I want one shared way for any member test to do this and get back the right screen type with no cast.

Today RenewPlanTest has a private open(tile, action, screen). It keeps the MemberManagment and RecyclerView in fields, taps the tile, waits until the adapter holds one item, calls forget(), clicks the action in the first child and returns start(screen, nextIntent()) as a bare Activity. That forces casts like (RenewPlan), (UpgradePlan) and (AddOn). TransferMemberTest has its own open(action) that does the same walk with tile 1 hard-coded and returns next(TransferMember.class). The two copies behave slightly differently at the end, and neither can be reused elsewhere.

I'll move a single generic version into MemberCase. It will be protected <T extends Activity> T open(int tile, int action, Class<T> screen) and will finish with next(screen), the way the transfer copy does. The Class<T> parameter gives callers the typed screen, so the casts go away. I'm choosing next over start(screen, nextIntent()) because next already returns the requested type. I still need to check that next covers what start plus nextIntent did, so the renew, upgrade and add-on screens still start from the intent the row fired. A plainer fix would be to keep both local helpers and just add generics, but that leaves the duplication in place and it will keep drifting.

The members and list fields move up into MemberCase too, because the helper assigns them. RenewPlanTest drops its own copies, since they would shadow the inherited ones. MemberListAdapterTest declares its own RecyclerView list, which would hide the new protected field. I'll remove it so the whole hierarchy uses one field, and check that test still assigns list before it reads it. TransferMemberTest calls open(1, R.id.ll_transferMember, TransferMember.class) and open(1, R.id.ll_switchGym, TransferMember.class). It no longer needs the RecyclerView import.

No new test is needed. The existing renew, upgrade, add-on, transfer and switch-gym tests already exercise the helper from both callers, and they should pass unchanged. If any behaviour shifts, it would most likely show up in the renew-side tests because of the move from start to next. The one-row wait still relies on each test seeding exactly one member in the chosen category, and that assumption stays the same.